Activities that extend BaseActivity still look up their views through `getView2` instead of the main `getView` lookup. This leaves two helpers in use for one job. Every screen's `initViews` should use the single standard lookup so the code base stays consistent and the duplicate helper can be dropped.

In `SJ_YJ_SetActivity.initViews` the back image, the message text, the rate edit field, the recharge link and the agent message text are all fetched with `getView2` and then cast. The same pattern appears across many activities: `Rate_Setting_Activity`, `Cover_Charge_Set_Activity`, the search screens, `SJ_RePlay_Activity` and others. Keeping two lookup helpers side by side invites drift. I am moving every call site to `getView`, which `Charge_station_SearchActivity` will then depend on to return a plain View, and nothing else changes. I am not adding a generic typed helper; the casts stay as they are, which keeps this a rename only.

I still need to check in BaseActivity that `getView` takes an id and looks it up in the same content view as `getView2`. If it does anything more, such as caching, the behavior could shift. Before removing `getView2`, I have to catch every caller, including the files I haven't opened yet. A simple test is to open each screen and confirm the back button and click handlers still respond and the yj_msg text still renders.